The ad file checker and the classes it relies on are hard to read and maintain because nearly every name is a single letter: the resource types in the ad profile, their accessors, and the storage helper that reports whether external storage is readable and where ad files live. Reading the checker means mentally translating `b`, `i`, `o`, `c`, `d`, `a()`, `e()`, `h()`, `j.f()` and so on. The wanted outcome is descriptive names for these types and methods, with exactly the same download-state behaviour as today.

`AdFileChecker` decides whether an ad resource's file is on disk. `getFileName` and `getFileSize` switch on the resource kind. For IMAGE and VIDEO they cast to the matching subclass and read its name and declared size. Any other kind gives null and 0. `getState` returns NOT_DOWNLOADED when `j.f()` reports that storage is not readable. Otherwise it builds a `File` from `j.a()` plus the file name, and compares the file's length with the declared size using strict equality. `isAllDownloaded` walks a group's keys and fails on the first non-TEXT entry that is not DOWNLOADED. An empty group gives true.

The logic is sound. The problem is purely the names. Nothing in `ADProfile.b`, `ADProfile.i` or `j.a()` says what it is, and two subclasses expose the same concept through different methods (`h()` on images, `i()` on videos for the size). I want names that say what things are: `Resource` with `Kind` and `getKind()`, `ImageResource` and `VideoResource` each with `getFileName()` and `getFileSize()`, `ResourceType`, and `ResourceGroup` with `getTypes()` and `getResource(type)`. The storage helper becomes `AdStorage` with `isReadable()` and `getAdFolder()`. I could add descriptive wrapper methods and leave the short ones in place, but that keeps two names for each thing. A straight rename is cleaner, and I'll keep the method bodies as they are.

Behaviour must not move. The switch still covers only IMAGE and VIDEO, so TEXT still gives a null name and a size of 0. `isAllDownloaded` still skips TEXT before calling `getState`, so no path ending in "null" is ever checked. The length comparison stays strict equality, so a longer file is still not DOWNLOADED. Renaming `j` to `AdStorage` probably means moving it to a new file. Any other callers of the old names elsewhere in the project still need a look so the build keeps compiling.

The existing test should only need the new names. It should still pin down the current behaviour. A missing file reads NOT_DOWNLOADED while storage is mounted. A file of exactly the declared size counts as complete. An empty group is fully downloaded. A group holding a TEXT entry passes once its image and video files match their sizes. Shrinking one video file by a byte makes the group fail.